The ad cancel hooks implement their own ad-hoc cancel interface and call a homegrown null-check helper, not the RxJava and Kotlin runtime types. The BidMachine interstitial cancel hook needs to plug straight into an RxJava emitter's cancellation. Its behaviour on cancel stays the same.

Today InterstitialDisposable in ads.bidmachine2 implements a local functions.Disposable and checks its captured $dispose and $interstitial arguments through intrinsics.Kotlin. The loaders across the codebase are moving to RxJava's SingleOnSubscribe and SingleEmitter. That includes the rewarded loader, which is to call emitter.setCancellable. So every cancel hook has to be an io.reactivex.functions.Cancellable, or the emitter cannot take it. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names.

I keep the body of the cancel method as it is. It still clears the listener only while the shared flag is true, and once the flag is false the listener stays attached. It is simplest to implement Cancellable directly rather than wrap the old interface in an adapter. The sibling hooks for HyBid banner, HyBid interstitial and native all get the same edit. A test should check that calling cancel while the flag is true detaches the listener. It should also check that the hook is accepted by setCancellable.